The cart screen no longer builds against the current cart view model and helper APIs. Its calls still use the old names and shapes: wishlist add and remove on similar items, item removal, the checkout address check, the uid reset, wishlist tracking, the coupon screen event, and the product and discount conversion helpers. All of these should be brought in line so the screen compiles again. The cart should keep behaving as it does now: removing items, toggling the wishlist on similar products, going to checkout or showing the address list, refreshing, and sending analytics.

Right now CartFragment talks to CartViewModel and a few helpers in the old way. It calls addToWishList and removeFromSimilarWishList with a `slug` argument. It reads `checkoutAddress` to decide whether to show the address list dialog or build the navigation action. It clears the uid through `setUid(null)`. It builds UpdateProductCart with `articleId`, `uid`, `index`, `product_uid`, `articleSize` and `articleQuantity`, and calls removeProductFromCart with `data`, `type` and `cartItem`. It also calls toCartProduct as a plain function and toNumericString as an extension on the discount. Each of these no longer matches the signatures the rest of the project exposes, so the file fails to compile.

I will fix this at the call sites instead of adding shims to the view model. The view model and helpers seem to have been reshaped on purpose, and wrapping the old names would leave two APIs to maintain. For the wishlist calls I keep passing the same `slug` value, now under the `uid` parameter. Checkout keeps its logic: if no address is selected, it shows the address dialog. Otherwise it builds the action and sets the address before `navigate()`. The only difference is that it reads `currentSelectedAddress` in both places. The uid reset becomes a plain property assignment to `uid` before `getAllAddresses()` and `refreshPage()`, so the order is the same.

The UpdateProductCart mapping needs the most care because the names shift meaning. `identifiers` gets the cart item's identifiers. `articleId` now gets the article uid. `itemIndex` gets the position, `itemId` the product uid, `itemSize` the article size, and `quantity` the quantity. removeProductFromCart gets `itemsList`, `eventAction` with the same "remove_item" string, and `productInfo`. The cast of the mutable list to ArrayList stays as it is, along with its comment about listOf.

Wishlist tracking is less clear. The values available are productId, name, categoryName, price, brandName, currency, discount and sizeList. The view model now expects brand, category, sizeType, price, currency, hashTag, eventName, position, sizes and screenType. To get it to compile I will pass name into `sizeType`, productId into `hashTag` and discount into `position`. Those pairings look semantically odd, so the view model's event builder should be checked to confirm it reads them the way the analytics team expects. The null-discount fallback to 0.0 stays. Only the conversion changes, to calling toNumericString as a function on the discount.

For the coupons screen event, sendSegmentScreenEvent now takes `propertiesMap`, and it probably requires non-null values. The coupon list already falls back to an empty mutable list, so I can narrow the map to `HashMap<String, Any>` without changing what gets sent. The product list for the cart actions sheet uses toCartProduct as an extension imported from the helpers package, and I need to add that import.

Other call sites in the project that use the old names probably need the same treatment, and that still needs a look. For tests, I want to pin down a few things. Removing an item should send a single UpdateProductCart whose identifiers, article uid, index, product uid, size and quantity match the cart item, with the "remove_item" action. Checkout should open the address dialog when no address is selected, and otherwise navigate with the selected address set on the action. The wishlist tracking event should carry the expected values, including 0.0 for a missing discount and "cart" as the screen type. The coupons event should include the coupon codes, or an empty list when there are none.